Across the activities and fragments, view lookups and Hawk reads still carry explicit casts to the target type: EditText, RecyclerView, MultipleStatusView, TwinklingRefreshLayout, SmoothCheckBox, LoginBean.ResultBean and String. The compiler can already infer these types, so the casts are noise that lint flags as redundant and that clutters every init routine. Drop these redundant casts throughout, starting with SelectedFriendsActivity, so the code reads cleanly and builds without those warnings. Runtime behaviour must not change.

In SelectedFriendsActivity, initView assigns mActivitySelectedFriendsEt through findViewById with an explicit EditText cast. init does the same for mTestRecyclerview, mTestMultipleStatusView and mTestRefreshLayout. The list view holder casts its checkbox lookup to SmoothCheckBox. The network-guarded block reads the logged-in user with a LoginBean.ResultBean cast around Hawk.get("BASE_USER_BEAN"). All of these casts are probably redundant: findViewById on the compile SDK the project probably targets is generic and returns whatever the assignment target needs, and Hawk.get is probably generic in the same way. The casts only restate the declared type.

The fix is to delete the casts and leave the calls, arguments and targets as they are. An alternative would be view binding or a helper lookup method, but that is a larger rewrite. The casts are simply unnecessary, so removal is the minimal change. The behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts that cast itself. A null result still flows through unchanged, so the resultBean null check stays meaningful. The holder's lookup on itemView works identically.

The same pattern repeats in SearchFriendsActivity, NewFragmentsActivity, MeFriendsFragment (including its String read of "unFriendsCount"), ChannelActivity, MeConversationFragment, TerritorialManagementActivity and SystemInformationActivity, and probably elsewhere. I will sweep them together so the codebase is consistent. Afterwards the unused cast imports may become removable, which still needs a look per file. There is no new logic to test. The check is that the module compiles cleanly, the redundant-cast lint warnings disappear, and each screen still inflates and binds its views as before.